In the request-parts list, going offline leaves things stuck. If a pull-to-refresh or a bottom scroll asks for a page with no connection, the page counter is put back and a "no internet connection" snackbar appears, but the refresh spinner started by a pull keeps spinning, so the screen looks like it is still loading. Once offline, the spinner should stop, the page should be asked for again when the connection returns, and the user should not be left with an endless spinner. The activity test should also cover this offline case, not only the failed-server-call case.

In `searchRequest`, the code checks `Utility.isNetworkConnected`. When there is a connection, it calls `swipeRefreshLayout.setRefreshing(true)` and makes the request. When there is none, the else branch decrements `recordPage` and shows the no-internet snackbar through `delegate.showSnackBar`, and it never touches the refresh layout. A pull-to-refresh gesture has already turned the spinner on by the time `searchRequest` runs. In that offline path, nothing turns it off again. The fix is a single `swipeRefreshLayout.setRefreshing(false)` in the else branch, next to the counter rollback, and I'm updating the comment above the branch to say this too. I could stop the spinner in the refresh listener instead, but the else branch already holds all the offline bookkeeping, so putting it there keeps one place responsible for it.

The existing test, `aFailedPageIsAskedForAgainAndAPageStillLoadingIsNotAskedForTwice`, does a lot of setup by hand. It swaps `AsynRestClient.searchRequestUrl` to a bad operation, reaches into the static `client` with `ReflectionHelpers`, and blocks its thread pool with a `CountDownLatch` so that two scrolls land while a page is still loading. That pattern is probably needed by other list activities as well. I'm moving it into a shared `AppTesting` helper that takes the activity, its list view, the URL field name, a page size, and a supplier for the page counter. After that, the test body only has to state what it expects, and the `AsyncHttpClient`, `ReflectionHelpers` and `CountDownLatch` imports can go. The old final check on `requestPartsIdList` goes with the hand-written block. I still need to confirm that the helper checks what that assertion used to check.

For the offline part, the test turns the network off and drags the list to the bottom. It then waits for the `error_no_internet_connection` text and asserts that `recordPage` is still 2. That shows the page the scroll asked for was given back, so it will be requested again. Next, it does a pull-to-refresh by drag while still offline and asserts that `AppTesting.isRefreshing(list)` is false. That assertion is the one that would have failed before the fix.

One edge case is the order of effects. Because the spinner is stopped synchronously in the else branch, the assertion right after the pull does not need to wait. Another is that a bottom-scroll load offline must not leave the counter advanced, which the `recordPage` check covers. Since the test relies on the shared `noNetwork`, `dragToBottom` and `pullToRefreshByDrag` helpers, I need to check that they exist in `AppTesting` or write them.